The event-logging interface in app.presenter is named Logger2. The name is unclear and says nothing about what the interface does. Rename it to a name that describes its role in logging events. Every implementer and consumer, including the leaderboard view models, should use the new name, and behaviour should not change.

BaseLeaderboardViewModel imports app.presenter.Logger2, keeps it in the public final field tracker, and takes it as a constructor parameter. The interface itself provides flush() and stream-logging methods, and BaseEventTracker is its base implementation. The name Logger2 hints at a replaced predecessor rather than a role, and that makes it hard to follow. I am renaming the interface to EventLogger, which also fits the existing getEventLogger() accessor in the sign-in dialog. A deprecated alias would leave two names around, so I won't add one. I'll do a plain rename with no change in behaviour.

In this class that means changing the import, the field type, and the constructor parameter type. The field name tracker and the parameter order stay as they are, so subclasses such as FullLeaderboardViewModel only need their own type updated. Other places also need the new name: the ad interfaces and their Action1 listeners, ShellNavigator.showFeature, the error handlers, the view models, and the javadoc references. There is nothing new to test. A clean compile, with the existing tests still passing, confirms that no code reference to Logger2 is left.